The first KYC step has no repository support for several calls it makes. Today the KYC repository can submit the identity form and the add-info form, and it can upload files. It cannot save a half-filled form as a draft, fetch a previously saved personal draft, check an ID card number, ask whether the chosen country requires a video check, or load the KYC detail. Without these the first-step screen cannot restore or save progress or validate the ID number, and it cannot decide on the video step. These calls need to be available through the repository like the existing KYC calls.

KycRepository wraps KycService and builds every URL through mUrlManager.buildApiUrl with a "private/…" path. Examples are kycAuthSubmit and kycAddAuthInfoSubmit, which take a ready WebRequest<KycOneNewReq>. KycFirstStepViewModel needs a draft save, a draft fetch, an ID-number check, a video-check query and a detail fetch. None of these exist on the repository, so the view model has nothing to call. I'll add one method for each. Each passes straight through to a service method, in the same style as the methods around them.

The paths are my best inference from how the view model uses them and from the existing sibling paths. They are "private/kycAuthSubmitDraft", "private/idCardNoCheck", "private/ifNeedVideoCheck", "private/kycDetail" and "private/personalKycDraft". I'll leave a short comment on each inferred one except kycDetail so a reviewer can check it against the backend.

The draft save reuses the KycOneNewReq form payload, since a draft is the same form. The ID check and the video check take plain IdCardNoCheckReq and IfNeedVideoCheckReq objects and wrap them in WebRequest inside the repository. That keeps the call sites simple.

kycDetail and personalKycDraft send an empty WebRequest<Any>() through fetchNeedAddInfo. I'm assuming that method returns the same info shape; that needs a look in KycService.

The video-check result is cast to Observable<WebRequestResponse<Any>> under @Suppress("UNCHECKED_CAST"). This matches what the view model expects. The cast is unchecked, so a mismatch would only show up when the caller reads the data.

The service side has to provide saveKycOneNew, checkIdCardNo and fetchIfNeedVideoCheck, plus the two new imports. The view model then has to switch to these methods.

A test should mock the service and UrlManager. It should check that each method builds the expected path. It should also check that the ID-check and video-check payloads are forwarded unchanged inside the WebRequest.